Two tests in AccountLoginTest each repeat the same three steps to open the remembered-accounts dropdown on the login screen: let background work settle, tap the "iv_more_account" control, then grab the most recent popup window. The duplication makes these tests noisier and easier to get out of sync. I want that sequence written once and reused by both tests, with the tests' behaviour unchanged.

Both tests open the login view through sqSDKPresentLoginView and get the screen from LoginJobs.loginScreen. Each then calls settle(), clicks "iv_more_account" through LoginJobs.click, and reads getLatestPopupWindow from the Robolectric application shadow. After that they look up lvAccountList in the popup and check that the adapter holds two entries. The order matters: settle() has to run before the click so the saved accounts have finished loading, otherwise the popup could show a partial or empty list. Keeping the three steps copied in two places risks one test dropping the settle() call and becoming flaky.

I'll move the sequence into a private static helper that takes the SDKLoginActivity and returns the PopupWindow. It should declare throws Exception so it matches whatever settle() and the click helper throw. I considered having it return the ListView directly, but returning the popup is the narrower change, and the list lookup uses the instance method res, which a static helper can't call anyway. A short doc comment should state the settle-first rule. The assertions stay exactly as they are in both tests, so passing tests confirm the refactor kept the existing behaviour.